The private fields that cache the colour palettes in AlloyConfig have names that don't match the getters that fill them. For example, getRolloverColor stores into tertiaryColor, getSeparatorColor into disabledColor, and getInactiveColor into borderColor. A class comment even warns readers to follow each getter to find its field. This makes the class easy to misread and easy to break, for instance by wiring a getter to a field another getter already owns. I want each cache field named after the getter that fills it, with exactly the same caching behaviour and palette instances as today.

Each getter in this class lazily builds a ColorUIResource palette on first call, stores it in a private field, and returns the cached instance afterwards. The logic is fine, but the field names appear to come from some other scheme. getThumbColor fills secondaryColor, getRolloverColor fills tertiaryColor, and getBackgroundColor fills quaternaryColor. getArmColor uses redColor and the track getter uses yellowColor. getActiveColor uses focusColor, getSelectionColor uses controlColor and getDarkColor uses shadowColor. The red two-tone palette is stored in pressedColor, getSeparatorColor uses disabledColor and getInactiveColor uses borderColor. The first getter, which builds AlloyPressedGradients and is probably getBorderColor given the doc comment, caches into defaultColor. The comment above the fields admits the mismatch instead of fixing it.

The worst traps are the names that collide with real getters. disabledColor currently holds the separator palette. borderColor currently holds the inactive palette, while the border palette lives in defaultColor. Someone adding code that reads borderColor directly would get an AlloyGradientPalette rather than the AlloyPressedGradients that the border getter returns. That kind of silent mix-up is what I want to remove.

I'll rename every field after its getter: thumbColor, rolloverColor, backgroundColor, armColor, trackColor, separatorColor, inactiveColor, darkColor, activeColor and selectionColor. borderColor will move to the AlloyPressedGradients getter, and disabledColor to the getter building the red two-tone palette, which is probably getDisabledColor. Because borderColor and disabledColor are reused for different getters, I have to make all the renames together. Doing it piecemeal could leave two getters briefly sharing one field, and then whichever runs first would decide what both return. Adding fresh field names while leaving the old ones in place would also work, but it keeps the confusing names around, so a full rename is cleaner. The doc comment "Caches the getBorderColor palette" will now sit directly above borderColor. I'll drop the sentence about the names not matching.

Nothing else about the getters changes. Each keeps its null check and builds the same class with the same arguments. The track and separator getters still create separate AlloyPlainGradients instances, as the existing comment says. getActiveColor still reads delegate.getPrimaryColor() and getPrimaryLightColor() only once. The fixed RGB pairs for the red and yellow two-tone palettes are unchanged. getPressedColor's body isn't part of this work, and I should confirm it doesn't touch any of the old field names. If it does, the compiler will flag it.

The fields are private, so other classes can't reference them by name. Subclasses can't either. What does need a look is anything that reaches them by reflection or relies on serialized field names, because that would break quietly instead of failing to compile. I don't expect either here, but a quick search for the old names across the project is cheap.

A test should check the caching contract rather than the field names. Each getter should return the same instance on repeated calls. The track and separator getters should return different instances, and so should the border and inactive getters. The disabled and selection getters should not return the same object. Each getter should produce the expected palette class, so that a getter accidentally pointed at another's field gets caught.